The card composables pass their background-blur state around as the unclear type Rb.p_2, and one surface holds it in a field typed TaskInfo. That state should be typed as the Haze library's HazeState everywhere it travels, so blurred card backgrounds get a well-typed, consistent handle.

Right now AnimatedRowContent keeps a field named palette typed as Rb.p_2. It takes that value in its constructor and, while composing, copies it into a local. When the local is not null, one group builds the modifier with the blurred backdrop. When it is null, a different group uses a plain background. The same value moves through DelegatingContent, BannerContentWrapper, AnimatedBannerContent2, ConsentDialogHost and ConsentDialogContent, all as Rb.p_2. ContactsComposables creates it by casting the remembered slot value from sa.i_2.b. ThemedSurfaceContent stores it as TaskInfo, which looks plainly wrong.

I will use dev.chrisbanes.haze.HazeState in place of Rb.p_2 for the field, the constructor parameter and the local, and leave the null check and group keys alone. Every holder has to change together. Otherwise the constructors stop agreeing and the cast in ContactsComposables fails. sa.i_2.b probably needs a look to confirm it returns a HazeState. A test should show that a card given a state draws through it, and that null still falls back to the plain background.